The UserAppSettingsService binding no longer compiles. It passes the cache source as `dataSource`, but the service constructor's parameter is now named `cacheDataSource`, in line with the other services. The DI binding has to keep building the service with the same resolved dependencies.

Right now UserAppSettingsServiceBinding builds UserAppSettingsService using named arguments `dataSource` and `store`. Each value comes from `provider.directDI.Instance` with a TypeReference token, so the full generic type ICacheDataSource<UserAppSettings> or IInitableStore<UserAppSettings> survives erasure. The constructor parameter for the cache has been renamed to `cacheDataSource`, which probably matches the renames in the sibling bindings such as StoreListService. The old named argument no longer resolves.

The fix is to rename only the argument label. I leave the token construction, the class literals and the `store` argument as they are, because the lookup key for each dependency does not change. Switching to positional arguments would also compile. I avoid it because it would silently accept a future reordering of parameters. Any other callers of UserAppSettingsService that use the old name still need a look. A test should resolve UserAppSettingsService from the container and check that it receives the UserAppSettings-typed cache source and store.